The interval tree build step, along with a few nearby classes, carries casts that add nothing. Examples are the median held as Comparable<T> and then cast back to T, a (long) 1 shift, and a redundant (X) and (OntResource) cast. These produce compiler warnings and hide the real types. The code should compile cleanly with the same behaviour and clearer types.

In the build method of ITreeImpl, the median is declared as Comparable<T>. It is filled by casting either endpoints.iterator().next() or sep.get(sep.size()/2) to Comparable<T>, then cast back to T for createNode and for each compareTo against getMax() and getMin(). Since T extends Comparable<T> and both sources probably already yield T, the round trip is an unchecked cast that does nothing. Declaring median as T removes every cast. It keeps the same choice of median, the single-element case, and the comparisons that route intervals to left, right, or the node's lists. The subclass LDSITree already declares median as T but still casts, so it gets the same cleanup.

The other classes get the same kind of tidy-up. c.cast already returns X. The as(OntResource.class) call probably returns OntResource already. Passing cmp to equals needs no cast. 1L replaces the cast shift. I change no logic here. The existing interval tree query tests should still pass unchanged, and the compiler warnings should go away.